The park screens no longer build against the project's current helpers and request API. The "my park" screen and the park history screens still call the old parking-type and price formatting helpers, and they fill request data through `setParams`. The countdown callbacks also update seconds fields under the wrong names. The screens should compile and send the same request fields as before. Area labels and prices should look the same as they do today. Separately, a refresh posted on the screen's handler can still run after the screen is closed. Closing the screen should stop all pending refresh work.

The "my park" activity builds its area label from `areaName`, `parkingNo` and a bracketed type name, which it gets from `ParkingTypeUtils.getTypeName`. It shows the day price, night price and the "超过出租时间停车按…元/30分钟计费" text through `PriceUtils.format`. Every request it sends fills a `HashMap` with `terminalType`, `pltid`, `enterLike`, `leaveLike` and similar fields. These are the status query 140005, the like, the ack and the pay request. Each map is attached with `options.getData().setParams(data)`. The history detail and history list screens attach their maps the same way.

The project's formatting and request code has moved on, so these call sites no longer match it. I will use `FormatUtil.parkingTypeName` for the type label and `MoneyUtil.fenToYuanInt` for the three prices. Request maps will go through `setContent`. The method name `fenToYuanInt` suggests the stored prices are in fen and are shown as whole yuan. I still need to confirm that `PriceUtils.format` did the same conversion, or the displayed amounts could shift by a factor or lose a fraction. I will keep the `String.valueOf` wrapping and the `""+` string coercion of `parkingTypeCd` as they are, so the inputs to the helpers do not change. I prefer switching the callers over keeping the old helpers as thin wrappers. Wrappers would leave two names for the same formatting, and the old request setter would remain for anyone to keep using.

The rename of the request setter is not local to this activity. `ParkHistoryDetailActivity` sends `orderNo` as a long, and `ParkHistoryListActivity` sends `pageNum` for both refresh and load-more. Both need the same switch to `setContent`. The map contents must stay byte-for-byte the same. That includes the parsed integer `pltid` in the like request and the raw `pltid` in the ack. The server probably depends on those types. Other senders of `setParams` elsewhere in the project still need a search.

The countdown callbacks write "00" into a field named `secondsText` on the activity. The reserve-finish callback should write to `secondsView`, and the overtime callback to `second5View`. These probably correspond to the two separate countdown layouts, since the overtime path goes on to show `layout5` and `layout10`. I need to check in the layout wiring that each view belongs to the countdown it resets. Otherwise the wrong clock would show "00".

`onDestroy` currently cancels `refreshTask` when it is non-null and then calls `super.onDestroy()`. Any `refreshRunnable` already posted on `handler` stays queued. It can fire after the activity is gone, send another status request and touch views of a dead screen. I will call `handler.removeCallbacks(refreshRunnable)` before `super.onDestroy()`. Removing a runnable that is not queued does nothing, so the call is fine even when no refresh is pending. I should check that `refreshRunnable` is a single field instance that is posted, not a new object each time, or the removal will miss it. The overtime callback cancels `refreshTask` on its own, so `onDestroy` must keep tolerating a task that is already cancelled. Guarding on null does not do that, since the overtime callback cancels `refreshTask` without clearing the field.

A test should pin down several things. The area label and the three price strings for known `parkInfo` values should match what the screen showed before. Each request should carry the same keys and value types under the new setter. Each countdown end should reset the intended seconds view. After the activity is destroyed, no posted refresh should run and no further 140005 request should go out.